The chess applet compares move colours, piece types and castle kinds against bare numbers such as 0, 1, 4 and 6. Readers have to lean on comments to decode them. The wanted outcome: these checks read by meaning (black, white, king, pawn, short castle), so the logic is self-explanatory and less error-prone.

In MovePanel, the code that sets the first move of the move list checks `first_move.color == 1`. For a black first move it subtracts one from (parent ply + 1) / 2. The comment has to explain that colour 1 means black, and the same bare codes turn up elsewhere. GMoveItem, ChessMoveList, Savedmove and the board's takeBack and initBoard all test colours, piece types and castle kinds with literals. I want each comparison to name its meaning through constants on Chessmove, Chessman and Savedmove. A helper method per check would also work, but it would scatter new API for what are plain value comparisons.

Here I compare against `Chessmove.BLACK` and reword the comment to say "black" instead of "colour 1". The arithmetic, the null guard on first_move and the parent-ply check stay as they are. The constants probably need a look to confirm they carry the old values (WHITE 0, BLACK 1). If so, behaviour is unchanged. A test should pin down that a variation whose first move is black still gets its first move index one lower than the same variation starting with white.